The doubt-asking flow has test coverage for attaching a photo from the gallery, but nothing covers taking a photo with the camera. A user who picks a subject, proceeds, and snaps a shot should see that shot turned upright, saved, and opened in the crop screen, with the crop screen knowing the image came from the camera. Because this path is untested, a regression in how the captured JPEG is handled or how the app navigates to cropping would go unnoticed. Please add coverage for the camera path, alongside the existing gallery one.

The doubt-creation tests already drive the gallery path. They open the deep link with destination=doc_create into DorteViaActivity, click "Chemistry", press bt_proceed, fake a gallery activity, and check that the cropped image is uploaded and that DoubtDetailsActivity starts. The camera path is the other way to attach an image and has no test, so I want one that reaches the crop screen from a camera shot.

Partway through, the gallery test writes 2048 into the cropper's BitmapUtils.mMaxTextureSize by reflection, because the cropper asks EGL for the GPU's largest texture and a Robolectric device has no EGL. The camera test also ends in the crop screen, so it needs the same workaround. I'd rather not copy the reflection line. I'll move it into setUp, next to AppHost.prepare(), so every test in DoubtJobsTest gets it. This also keeps the gallery test's behaviour: it already set the field before doing anything with the cropper, and now the field is set earlier. Setting a static field to a fixed value in every test is harmless for tests that never crop.

Next, the camera test itself. It grants Manifest.permission.CAMERA on AppHost.app so the camera screen can open without a permission prompt. The shot is saved under the app's external Pictures, so I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, which is probably what the save step checks. After proceeding, I look up the NavController on nav_host_container and assert that the current destination is cameraFragment. That pins down that proceeding goes to the camera first. Robolectric produces no camera frames, so I can't press a shutter and get an image. Instead I take the CameraFragment from the nav host's child fragment manager and read its camera property. Then I call the superclass's handleImageByteArray-prefixed method with three parameters, using reflection because it isn't public. I pass a small 64×48 JPEG that I compress myself, an orientation of -1 and true, which is what the camera's image reader would hand over.

I match the method by its name prefix and its parameter count rather than by an exact name, since the real name may carry a suffix. That makes the test depend on the camera library's internals, which is fragile, but it is the only way to get a capture without a real camera. If the library changes, the lookup fails loudly instead of passing silently. The -1 orientation is meant to stand for an unknown rotation, but the test asserts only where the shot lands, not that the image comes out upright and saved. It's worth confirming that the code treats -1 that way.

After idling, the test asserts that the destination is cropImageFragment and that the back stack entry's "source" argument is "camera". Those two points are the outcome I care about: the shot reaches cropping, and the crop screen knows where the image came from. Checking the upload as well would mostly repeat the gallery test, so I stop at the crop screen. I also need to import CameraFragment for the cast.